The test class docs in the app harness tests begin with references like "J1, J2, J5" or "J8:". These point to a numbering that nothing in the code explains, so a reader gets no meaning from them. The comments should say what each test covers in plain words, without the codes.

The KDoc on AppStartTest mixes real descriptions with labels such as "J1, J2, J5", "J38, J40", "J8", "J28" and "J11". Each label is followed by a phrase that already says what is covered: the start phases and splash routing, the TEST build notice, kiosk URLs, a removed storage card, the onboarding closing to home. The labels add nothing a reader can act on. Sibling test classes use the same style, for example NavigationActionUrlHandlerTest ("J7") and PurpleKioskActionUrlHandlerTest ("J8"), so this is a sweep across the harness tests rather than a single fix.

I drop the labels and keep the descriptive text, adjusting capitalisation and small joins so the sentences still read. In PurpleAppActionUrlHandlerTest, "J27, J29" becomes "and the settings screen it opens". I am not defining the codes somewhere instead, because the prose already covers it. Only comments change, so behaviour and tests are untouched. I still need to grep the remaining test files for leftover "J" codes.